The two methods in MapImageProvider that build map pin and callout images, including the GPS-signal-lost callout, call the image provider through method names that no longer match its API. The provider now exposes its holder builder, stop-list builder, per-style proto wrapper and final result under different accessor names, so these call sites no longer line up with it. Both methods should use the provider's current accessors and keep producing exactly the same images, so the map pin and callout rendering keeps working once the provider's API is renamed.

Right now both image-building methods ask the provider for a HolderBuilder through newHolderBuilder, a StopListBuilder through newStopListBuilder(pinStyle), a ProtoWrapper through newStopWrapper(style) (and, in the GPS-lost variant, also newStopWrapper(cached)), and end by returning buildResource(). The provider's methods are being renamed to getBuilder, getStopBuilder, getProto and getValue, so every one of those call sites has to follow. That is the whole need here. Nothing about the image content changes: the style and stroke style from the dispatcher, msg.bits |= 0x4000, msg.first = 5, the config flags and alpha, and holder.g(ext, cfg) all stay as they are.

I could keep the old names as thin delegating methods on the provider and leave this file alone. But that leaves two names for each operation, and the new names are what the provider now exposes. A straight rename at every call site is simpler and keeps one vocabulary. I am keeping the existing m()/q() guard before each write to a builder's message, as the comment in the first method requires. In the second method the first stop wrapper, built from cached, is added to stops without such a guard. I am leaving that as it is and only changing the accessor name.

The provider's own declarations, and any other callers of the old names elsewhere in the project, still need a look so nothing is left calling a name that has gone. A test should render both the ordinary pin and the GPS-lost callout through these methods. It should check that the returned value matches what was produced before the rename, including the cached stop appearing ahead of the styled one in the callout.